The download-complete receiver passes a bare integer as the toast duration, so readers have to know that 1 means "long". Replace such magic literals with the framework's named duration constants so the intent is obvious, while the toast behaviour stays exactly the same.

In DownloadCompleteReceiver, both branches build the same "<app name> download completed" message and call Toast.makeText with a literal 1 as the duration. That value is Toast.LENGTH_LONG, so the toast already shows for the long duration. Nothing is broken. The trouble is readability: a bare 1 says nothing to a reviewer and is easy to confuse with a count or a flag. The fix is to swap the literal for Toast.LENGTH_LONG in both places. The compiled value stays 1, so runtime behaviour does not change. I am deliberately not changing the duration, the message text or the DownloadManager handling that follows.

This belongs to a wider pass that replaces magic numbers with framework constants. In FeelItSayItFragment, 0 in permission checks becomes PackageManager.PERMISSION_GRANTED. Its Snackbar durations become Snackbar.LENGTH_LONG. Like the toast edit, that last one is a like-for-like rename, since Snackbar.LENGTH_LONG is 0, so the display length stays the same.

The other string literals here, such as the "download" service name, probably deserve the same treatment later. A test only needs to confirm that the receiver still shows a long toast with the same message.